Login handling depends on an external API-response library whose result cases, accessors and error types have unclear names. This makes the login outcome logic hard to read and leaves it out of line with the app's own API layer. Login should use the project's own response and error model. Success, no-internet, request errors and unknown failures must still reach the same login view states as today.

Right now `login` wraps `repository.login(loginRequest, loginCallback(...))` in `addToCompositeDisposable(...)`. `loginCallback` matches on `ApiResponse.b` and `ApiResponse.a_2`, and reads both payloads through `response.a()`. `onLoginFailed` takes an `e.d.a.d.a`, compares it against `e.d.a.d.b` to choose `NO_INTERNET`, maps a `RequestError` through `mapErrorCode()`, and falls back to `UNKNOWN_ERROR`. None of that says what it means. The repository is moving to `app.api.rx.model.ApiResponse` through `toSuccessResponse()` and `mapErrorToApiResponse`, and the result consumer changes type with it. So the callback's type has to follow, or login stops compiling.

I'll match on `ApiResponse.Success` and `ApiResponse.Failure`, read `data` and `error`, and type the failure as `app.api.error.ApiError`. The `==` check against `app.api.error.NoInternet` is only right if `NoInternet` is a singleton. I also need to confirm that `RequestError` is an `ApiError` subtype, or the `is` branch can never match. For the subscription I'll use the receiver-style `.addToCompositeDisposable()`, as the profile action view model does. That assumes `DisposableViewModel` exposes it, which I should check. Tests should cover four things: a success passes the session id to `saveCredentials`, `NoInternet` gives `NO_INTERNET`, a `RequestError` goes through `mapErrorCode`, and any other error gives `UNKNOWN_ERROR`.